SharedPrefUtil's accessors carry numeric suffixes that mean nothing: getBoolean2, putBoolean3, getString3, putString2, putInt2, getInt2, getLong2, putLong2, contains2, remove2, and so on. There is no unsuffixed variant beside them that the digits would tell them apart from. Callers in the calendar JS manager, the JS config tasker, the feedback manager and elsewhere have to remember which digit goes with which type and direction. That is error-prone and makes the code hard to read. The accessors should go by plain names (getBoolean, putString, getInt, ...), and every caller should be updated. Stored keys, defaults and behaviour must not change.

Each suffixed method in SharedPrefUtil is a thin pass-through to getPrefs(context). For example, getBoolean2 returns getPrefs(context).getBoolean(key, def), putString2 calls getPrefs(context).putString(key, value), and remove2 returns early on a null key and otherwise removes it. The digits carry no meaning. getBoolean2 pairs with putBoolean3, and getString3 pairs with putString2, so the number only tells you which name to type. In CalendarJsManager every read and write goes through these names: the AVERAGE_*, PREGNANCY_ODDS_*, TEMP_JS_* and IS_USE_SERVER_PERIOD_AVG_KEY flags, the downloaded file paths, and AVERAGE_INT_KEY.

The fix is a plain rename to the natural names: getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong, contains, remove, and clear for the clear method. Parameter order stays exactly as it is. Some methods take (Context, key, value) and others take (key, value, Context). Reordering them now would silently change meaning wherever two parameters share a type, and would make the rename much harder to check. I am also not adding unsuffixed wrappers that delegate to the old names, because that keeps two names for each operation, which is the problem I am removing.

Keys must not change. Each call in CalendarJsManager keeps its constant and its default. getAverageJsPath, getPregnancyJsPath and getTempJsPath still read their "used" flag with default true. isPregnancyOddsDisabled still negates PREGNANCY_ODDS_USED_KEY with default false. isAverageDisabled negates AVERAGE_USED_KEY with default true. isServerPeriodAvgUsed defaults to false. isAverageEnabledByUser negates AVERAGE_IS_USER_DISUSE_KEY with default true. setAverageUserDisuse still stores !isDisuse. That inversion looks odd, but it is current behaviour and a rename must not touch it. The download callback still stores config.file.getAbsolutePath() under the passed Key. The average-period path still writes 0 to AVERAGE_INT_KEY when the user has it disabled.

One Java-specific edge needs checking. The new names could collide with existing overloads in SharedPrefUtil, or with methods of the same name and compatible signatures. Since getString3 currently takes (key, Context), a plain getString(String, Context) must not clash with anything already there. The same goes for contains and remove. If an overload already exists with identical parameter types, the compiler will flag it. If the parameter types differ, overload resolution could pick a different method, so I need to confirm each new signature is unique. The comment in SharedPrefUtil mentions clear3 removing the isDataMoved flag, and it must be updated to say clear.

All callers have to move at once, or the build breaks. That covers JsConfigTasker, FeedBackManager, and the ...ByResId helpers inside SharedPrefUtil itself, which now forward to putString, putInt, putBoolean and getBoolean. Other call sites across the project probably exist too, so I will search for every suffixed name (getBoolean2, putBoolean3, getString3, putString2, putInt2, getInt2, putLong2, getLong2, contains2, remove2, clear3) until none are left. Reflection or string-based lookups of these names are unlikely, but worth a grep.

For tests, the value is in showing that storage is unchanged. A round-trip test per type should write with the new put method and read with the matching get method, both for a set key and for an absent key with a default. A CalendarJsManager test should store AVERAGE_USED_KEY or AVERAGE_IS_USER_DISUSE_KEY and then assert the existing negated results of isAverageDisabled, isAverageEnabledByUser and setAverageUserDisuse. This catches a mixed-up parameter order or a wrongly wired call. A test on remove with a null key should confirm it is still a no-op.